In HandleMatchVisitor, the field and parameter names do not match what they hold. The resolver is named `filter`, and the badge count is named `position` or `value0`. The accepted item is named `fact`. Rename them to reflect their roles, so the badge-setting logic reads correctly, with no change in behaviour.

HandleMatchVisitor stores an AppTypeResolver in a field called `filter`, even though the class is itself the ItemFilter. It stores an int in `position`, which comes from a constructor argument `value0`. In `accept`, that int is passed straight to `setBadgeCount` on any item whose package `isMessagesPackage` recognises, so it is a badge count, not a position. The item parameter is called `fact`. The Javadoc echoes "position" too. Nothing is broken, but the names mislead anyone reading how badges get updated.

I'm renaming the field to `resolver` and the int to `count`, and making the constructor parameters match. Because the parameters now shadow the fields, I assign through `this`. I'm renaming `fact` to `item`, in line with the other filters, and fixing the doc comment. The logic stays identical: it marks `result.changed` and returns true only on a match. Similar renames are going through the sibling filters at the same time. No test change is needed beyond checking that the existing badge behaviour still holds.